The network callbacks across the client check for a successful response by comparing the return code against the bare literal 600, repeated in many activities and fragments. The success code should be defined once and referenced everywhere, so its meaning is clear and it cannot drift between screens.

In TraceDeviceListActivity the onNext handler reads getRetCode() and only when it equals 600 does it update total and fill the device list, replacing it on page 0 and appending otherwise. The same hardcoded 600 appears in the login, password change, trash search, notification and warning list screens. The number says nothing about what it means, and changing it would mean hunting down every copy.

I'll compare against a shared success constant on the Api class in the network package and import it here and in each of the other callers. I prefer this to a helper method on NetworklResult because LoginResult is checked the same way and may not share that type. The constant must stay 600 so that behaviour is unchanged. A test should confirm that a 600 response still populates the list and that any other code leaves it untouched. A search for leftover 600 literals is worthwhile.